The personal-centre activity, GrzxActivity, works, but its code is cluttered with needless forms. It calls methods through `this.` for no reason and spells out `android.view.View.OnClickListener` in full. It builds explicit one-element arrays for varargs calls, keeps temporary variables that are only returned, and fetches or aliases the "userinfo" preferences again when a field already holds them. This noise makes the class harder to read and review. The goal is a behaviour-neutral cleanup of these redundancies, in line with the same tidy-up being applied across the other activities, adapters and dialogs.

The activity already holds a `sp_userinfo` field, and `findViews` reads the company from it. A few lines later, though, it calls `getSharedPreferences("userinfo", MODE_PRIVATE)` again just to read "grjf" into `tv_jf`. In the handler's `ResultID.KEY_USER_ID` branch, a local `sp` is only an alias for `sp_userinfo`. Both paths reach the same "userinfo" store, so I can read from `sp_userinfo` directly. This assumes `sp_userinfo` opens that store in private mode and is assigned before `findViews` runs. The earlier `et_comp` read in the same method already depends on that, but the field's setup is still worth a glance.

The remaining items are mostly syntactic. `View` is already used unqualified in the `onClick(View v)` signatures, so `View.OnClickListener` resolves to the same type as the fully qualified name. That holds for both the title-layout listener and the `ButtonListener` inner class. `this.GetJf()` in `onResume` becomes a plain call. Inside the AsyncTask, `publishProgress(new String[]{ "E" })` and `publishProgress(new String[]{ "OK" })` become `publishProgress("E")` and `publishProgress("OK")`. Varargs wraps these into the same one-element array, so `onProgressUpdate` receives identical values. Removing `this.` there is fine, because `publishProgress` is an AsyncTask method and the inner class's method is found before any outer one. In `doInBackground`, the `updatainfo` temporary is dropped and the `GetData.getUpdata` result is returned directly, with the URL unchanged.

I am deliberately not touching anything with semantic weight. The `isLogin` check, the `"E".equals(userifo[0])` logic, the dialog dismissals and the `GrzxActivity.this.finish()` call all stay as they are. The endpoint string and the `System.out.println` debug output also stay. This keeps the change a pure cleanup that can be reviewed at a glance. The same patterns are being simplified elsewhere, including the Registration tasks, the TS preferences call, the SendSmsDialog listeners, MyCollection and FriendsMainAdapter. I should keep the style consistent with them and make sure no import becomes unused. If `SharedPreferences` is still referenced by the field type, its import stays.

There is no new behaviour to test. The checks should confirm that the project compiles and that the screen still behaves the same. `tv_jf` should show the stored "grjf" value, or "0" when it is absent. Opening the screen when not logged in should still trigger `GetJf`. The update check should still report "E" on failure and "OK" on the success path that does not finish the activity, through progress updates. The user-info branch should still read phone, password and company from the same preferences.